When a user whose profile holds two or more exam categories writes a post and taps to choose its category, the picker opens straight on a subject list. They never get to say which exam or sub-exam the post is about, so the post cannot carry the right sub-exam. Users with a single category already go to their sub-exams and then the subject. The multi-category flow should first ask for the exam, then one of its sub-exams, then the subject. The finished post should record both the chosen sub-exam and the subject, so it reaches the right audience.

Today `ChooseCatToPost` reads the cached category map and branches on its size. With one key, it collects the streams and replaces the container with `ChooseSubExamFragment` for that single stream, so the user picks a sub-exam and then a subject. With more than one key, it adds `SubjectSelectionFragment.newInstanceFromStrings("","","")` to the back stack. The three empty strings mean the subject screen starts with no exam or sub-exam context at all. That is the cause: the multi-category path jumps to the last step and skips the two choices that decide `main_sub_cat`.

The fix belongs at that branch. When there are several categories, the first screen should be the exam chooser, `CourseSelectionFragment2.newInstance()`, added under a back-stack name such as "course" in place of "subject". From there, picking an exam should lead into that exam's sub-exams and then into the subject list, the same way the single-category flow continues. I need to check that `CourseSelectionFragment2` actually hands off to `ChooseSubExamFragment` with the chosen stream and its sub-streams when it is hosted by `ChooseCatToPost`. Since I am not writing that hand-off here, it probably already exists for another screen.

The code hints at a shortcut: reuse the single-category path and open the sub-exams of `streamList.get(0)`. That quietly chooses an exam for the user. Anyone posting about their second exam would get a post tagged with the wrong `main_sub_cat`. Asking explicitly costs one extra tap and matches what the user expects.

Edge cases. The single-category branch stays as it is. The comment about an empty map making `streamList.get(0)` throw still applies to that branch, and I am not changing that behaviour here. The class javadoc and the inline comment both describe "subject first" for the multi-category case. Both need rewording so they say exam category first, then sub-category, then subject.

The test has to prove that a real user can walk the flow, not just that some fragment type is on the stack. It opens the feed first so the subjects get saved. It then puts two categories into the `AppUtils2` cache under "category": Engineering Entrance with sub-exam 101, and Medical Entrance with sub-exam 201. It opens `PostActivity` for a new post, types text and taps `chooseCategoryTV`. In the chooser it taps the second row's `parentLL` in `ibt_course_selection_rv`, then `examsCategoryMainLL` twice, once for the sub-exam and once for the first subject.

I pick the second exam on purpose. A flow that defaults to the first stream would then fail rather than pass by luck. Each tap goes through a helper that asserts the view is shown and has non-zero width and height before clicking. A fixed screen qualifier (w411dp-h891dp) gives the rows real dimensions, so a tap on a hidden or zero-size view cannot count. After tapping `postBtn`, the test idles up to 100 times, until the backend feed grows past its 25 posts. It then asserts that the new entry at index 25 has `main_sub_cat` "201" and `subject_id` "1". Those two fields are exactly what the old flow could not produce correctly.